Several fragments in the order, suitcase and news screens have methods named registerObserver or unregisterObserver that register nothing. They load a page, reload a list, set up the custom keyboard, or close it. The doc comments even have to say "despite the name." The misleading names make the tab-switch and lifecycle code hard to read. Each method should have a name that says what it does, with behaviour unchanged.

In the news tab fragment, registerObserver only shows progress when page is 1 and calls presenter.loadPager with the page size, the page, newsType and the "newsPublishdt" sort. It is called from onActivityCreated when visibleToUser is set, from onLoadMore after page is incremented, and from onRefresh after page is reset to 1. I'll rename it loadPage and reword the comment so it no longer needs the "despite the name" caveat. The call order stays the same, so onRefresh still sends the request before the footer is reset and still touches recyclerView without a null check.

The same misnaming runs through sibling classes, so I'm fixing them together rather than one file at a time. In LargeSuitcaseFragment, MyEirFragment and EirOrderChangeFragment the method shows progress and calls onRefresh, so it becomes reload. In MyEirFragmentbak, unregisterObserver actually sets up the keyboard and registerObserver closes it, so they become setupCustomKeyboard and closeCustomKeyboard. The public ones are called from tab-change listeners in MyOrderActivity, LargeSuitcaseActivity, EirOrderChangeActivity and MyOrderActivitybak, which must be updated along with the wording of one comment. Since this is a pure rename, the compiler catches any missed caller. Existing paging and refresh behaviour should be checked to confirm nothing else shifted.